The row-by-row check of output cell texts is written out twice: once as a private helper in the layout tests and once inline as a loop in the database tests. It should be a single shared assertion that any test can use, so that the tests stay consistent and stay short.

Right now LayoutTest has a private static assertRows(Sheet, String[][]). It walks the expected rows and columns and calls assertEquals with the message "cell r/c" against Spec.text. DatabaseTest repeats the same nested loop inline over a local expected array. Spec already holds text(), which returns null where there is no cell, so the natural place for the helper is in Spec beside it. I'll add a public static assertRows there that keeps the same message and the same comparison. A null entry in the expected array then means "no cell", the same as it does now.

With that in place, LayoutTest can drop its private copy and its imports of text and assertEquals, and statically import Spec.assertRows instead. DatabaseTest calls it with the same array literal. Because the helper only checks the cells listed in the array, checks for trailing cells (such as cell 5/2 being null or row 8 being absent) stay as separate assertions. I'm also adding a test there that two configurations each read their own CSV file.